The barcode screen misbehaves in several ways. When the scanner service is bound from its own package, the screen crashes on connect. Leaving the screen keeps the barcode broadcast receiver registered and the scanner service bound. Failed HTTP responses are never closed. Unreadable server data fails silently. The save request throws even when the server accepted the data, and a real save failure gives the user no message. I want the screen to connect to a remote scanner, release what it holds when destroyed, and tell the user in Romanian when reading or saving data fails.

In `onServiceConnected` the code first casts the incoming `IBinder` straight to `IBarcodeService` and only then calls `IBarcodeService.Stub.asInterface(service)`. When the service lives in another process, the binder is a proxy and not the stub, so that cast throws before the proper line runs. The fix is to drop the cast and keep `asInterface`, which handles both local and remote binders. `LoginActivity` has the same pattern and needs the same fix. The activity also has no `onDestroy`. Whatever registers `receiver` and binds `connection` (probably `onCreate`, still worth a look) is never undone, which leaks the receiver and keeps the scanner bound. I'll add an `onDestroy` that calls `unregisterReceiver(receiver)` and `unbindService(connection)` after `super.onDestroy()`.

On the network side, each `!response.isSuccessful()` branch dismisses the dialog and throws, but never closes the response, so OkHttp can leak the connection. I'll call `response.close()` before each throw. The save callback is worse: after dismissing the dialog it throws `"Unexpected code: "` unconditionally, so a successful save ends in an exception too. I'll close the response, and only when the request was not successful post a toast on the UI thread ("Eroare. Datele nu au fost salvate!") and then throw. Reading `isSuccessful()` after `close()` is fine because it only looks at the status code. In the lookup path whose `JSONException` is just printed, I'll disable `saveBarcodeBtn` and show "Eroare la citirea datelor", so stale data can't be saved. The dialog is still dismissed in `finally`.

I considered replacing the throws with `onFailure` calls, as `MainActivity` now does. For this screen I'm keeping the throws and only adding the missing closes and messages. A test should pin down two things: binding works against a proxied binder, and after the activity is destroyed the application has no bound service connections left.